The dialog click listener still relies on helper calls with unclear names (g2.b_2.i and g2.b_2.s) for its null checks, and it imports DialogSheet from a bare `dialog` package rather than the app's own package. This makes the code hard to read, and it is out of step with the neighbouring listeners and handlers being tidied in the same way. The listener should use standard, readable Kotlin runtime checks and the app's own DialogSheet, with its click behaviour unchanged.

The listener switches on kind. For kind 0 it casts owner to FaceDetailBand6ViewModel and context to Context, and checks both with g2.b_2.i using the labels "this$0" and "$context". It then reads syncingDialog and calls g2.b_2.s("syncingDialog") if that is null. After that it dismisses the dialog and fires an ACTION_VIEW intent. For kind 1 it casts to FacesList and DialogSheet, checks both, calls refresh on the view model, and then dismisses the sheet. The helper names say nothing about what they do. From the call sites, i looks like a parameter null check and s looks like an "uninitialized property" throw. I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could write plain null checks that throw NullPointerException instead, but Intrinsics keeps the same exception kinds a Kotlin caller would see. The sibling classes in this package are moving to the same calls, so everything stays consistent.

The throw for a null syncingDialog must still come before dismiss(), so a null dialog never reaches dismiss. Nothing else changes: the casts, the refresh-before-dismiss order in kind 1, and the intent in kind 0 stay as they are. I also switch the DialogSheet import to the com.bradavo.miband6.dialogs package. I still need to check that every other user of the old `dialog` package moves as well, and that the Kotlin stdlib is on the classpath for this module. Tests should cover four things. A null owner or context throws. A null syncingDialog raises UninitializedPropertyAccessException and does not call dismiss. Kind 0 dismisses the dialog before starting the activity. Kind 1 calls refresh before dismiss.